The wiki application service still converts domain objects to DTOs with the old static-style factory calls, such as `ProfileDto.toDto(x)` and `WikiDto.toDto(wiki, …)`. The shared DTO models now expose these conversions in a different form, and other application services are moving over to it. The content count DTO now holds long values. The translation metadata also renamed its error and source fields. As a result this service no longer fits the models it depends on. It should build against them again and produce the same DTOs, counts and translation metadata as before.

Right now the service builds its DTOs through companion-object calls. `ProfileDto.toDto(profileService.getById(...))` produces the creator or editor profile. `WikiDto.toDto(wiki, profile, isManager, isWriter, state)` produces the wiki itself. `WikiMoveTargetDto.toDto(it)` maps move targets. The preview page is wrapped with `TranslatablePageDto.toTranslatablePageDto(result, meta) { … }`, and each element is mapped with `WikiPreviewDto.toDto`. The content count is built from `Int` values read out of the count maps, each falling back to 0. When translating, `TranslationMetaData` is constructed with the named arguments `errorCause` and `data`.

The shared model classes have changed shape. Their conversions are now extension functions declared on the companion, so callers write `x.toDto()` and import them as `ProfileDto.Companion.toDto` and similar. `ContentCountDto` takes longs. `TranslationMetaData` names its fields `errorCode` and `sourceData`. The chapter and subscription services, and the newer wiki service in the other package, are being moved to the same style, so this service has to follow. I could keep a second set of static wrappers just for this file. That would leave two ways to do the same conversion, and the other services are clearly dropping the old one.

Several `toDto` extensions will be imported into one file: the profile, wiki, move-target and preview ones. Kotlin picks among them by receiver type. A profile, a `Wiki`, a move target and a wiki preview should therefore each resolve cleanly. I still need to check the translation branch. There, `pt.translationMetaData?.sourceData?.let { it.toDto() } ?: pt.toDto()` calls `toDto` on the source data and on the page element. Both should reach the `WikiPreviewDto` conversion, and I want to be sure neither type also matches another imported extension. The `toTranslatablePageDto` extension is called on the result directly, keeping the same metadata and mapping lambdas as before.

For the count, `chapterService.countByWikiIds` and the two article counts appear to return `Int` maps. I convert each value with `.toLong()` after the `?: 0` fallback, so a wiki with no chapters, articles or archived articles still reports zeros. The chapter service in the same change passes its article counts without conversion, which suggests the per-parent counts already return `Long`. I won't assume the per-wiki ones do. The error code is still taken from the first element whose `translationMetaData?.errorCode` is non-null, now passed as `errorCode`. The source data is the same translatable page built with a null metadata.

The other call sites need the same rewrite. `create` fetches the creator's profile and builds the DTO with manager and writer set to true and `SubscriptionState.FAVORITE_WITH_NOTIFICATIONS`. `wikiToDto` builds it from the editor profile, the manager flag, the writer flag (true for managers) and the read subscription state. Only the call form changes; the arguments stay as they are. The remaining callers of the old static forms across the project still need a look so nothing is left referring to them.

Tests should pin down the following. The content count returns long values, including zeros when the count maps have no entry for the wiki. When a translation language is given, the metadata carries the first error code found and source data built from each element's source data, falling back to the element itself when it has none. Without a language, the metadata is null. A created wiki reports the creator as manager and writer with favourite-with-notifications. A read wiki reports writer as true whenever the user is a manager.